The image-loading calls in GameSectionAdapter and the other adapters and fragments go through the unclear names d_2.nl().a(...). Nobody can tell what these calls do, and they are hard to maintain. Image loading should instead use the readable Universal Image Loader API everywhere. The images should still show the same way, with the app's shared display options.

In getView, GameSectionAdapter loads the game picture with d_2.nl().a(game.getPic_url(), viewHolder.image, BaseApplication.getDisplayImageOptions()). From how it is used, d_2 is probably the image loader singleton: nl() returns the instance and a(...) displays a URL into an ImageView. I plan to replace it with ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core and pass the same three arguments. I am not adding a local wrapper because the library entry point is already the clearest name. The display options still come from BaseApplication.

This cannot be done in one file alone. BaseApplication has to hold imageOptions as DisplayImageOptions, and it has to build its configuration with ImageLoaderConfiguration. Every other caller has to move over at the same time, or the build breaks on mixed types. The project's own util ImageLoader class has the same simple name, so in that class I must fully qualify the library call. A test should check that a game row still shows its pic_url image.